The search results view model declares its tab, categories, tags and duration LiveData as Int, Set<Int> and Duration?, but the listen fragment uses them as true/false flags for loading and for an empty list. The types should match that use so the screen builds and its loading and empty-state signals work. Other code also needs to read the current search filter state.

The load-state listener in SearchResultsListenFragment writes whether the adapter snapshot is empty into categoriesLiveData. It writes true into selectedTabLiveData while Loading and false on Error or NotLoading, with handleError still called on Error. Those writes go through an unclearly named `.k(...)` call. I'll change all four fields to MutableLiveData<Boolean> and switch the fragment to plain `value` assignment. Adding new, better-named flags is an option, but keeping the names probably avoids touching existing observers. Whoever observes these fields, and whoever writes tagsLiveData and durationLiveData, still needs a look.

Making searchFiltersState public, with a public setter, lets callers read the current filters, but any outside writes need checking. On every load-state update the empty flag is written before refresh is checked, so the empty flag may flip early. A test should pin down true during Loading, false plus handleError on Error, false on NotLoading, and the empty-snapshot flag.